The response and request models are annotated with an unclearly named annotation, yHYNh_2 from package s2, and other code calls helpers with opaque names such as bfaE2.JJQbJ_2.Ki83Q. Nobody can tell from reading them what maps JSON keys to fields or what checks for nulls. These should use the standard, recognizable library names, so the JSON key mapping reads plainly. That includes OneId and its thirteen config-site URL and scope strings.

Today OneId declares thirteen non-null String properties, authz through devAuth, and each one carries yHYNh_2(name = "...") with a name equal to the property name. By its use, the annotation is clearly meant to name the JSON key a property reads from, and Moshi's Json annotation is the plainly named equivalent. The other models follow the same pattern, including CONF001_ResponseMaintenance, which puts it on the class itself. Swapping the import for com.squareup.moshi.Json and renaming each usage keeps every key string exactly as it is. The data class shape also stays the same: names, types, and non-nullability. Only the annotation's identity changes. I could write a typealias or wrapper so the odd name keeps working, but that keeps the unclear name in the source. Replacing it directly is simpler.

I need to do the same swap in every model that imports s2.yHYNh_2. Java helpers like OneIdCache should switch from bfaE2.JJQbJ_2 calls to Intrinsics.checkNotNullParameter and the matching equality helper. After that, a search for any remaining s2 or bfaE2 references still needs a look. I also need to confirm that the configured Moshi adapter honors Json here, whether through reflection or codegen. A test should parse a sample JSON object into OneId and assert that each of the thirteen fields maps from its key. It should also check that a missing key still fails as it does for non-null properties.